In the search engine panel, the run-mode radio buttons are wired backwards. The button relabelled "faster page" is not the one that turns fast page on. The selection restored from settings also lands on the wrong button. The displayed choice should match the actual fast-page setting, both when picking it and when reopening the panel.

Right now the panel relabels `optionBtn` with `R.string.faster_page`. Yet the listener sets `MainActivity.fastPage` only when `desk_btn` is checked, and the initial state checks `deskBtn` when `Settings.getBooleanSFastPage()` is true. So the user taps the button labelled "faster page" and gets fast page off: minTabIndex becomes 2, and false is saved. On reopening, the stored value highlights `optionBtn` again, even though fast page is off. The existing comment even encodes the wrong mapping.

I'll make `optionBtn` the fast-page button in both places. The initial check picks `optionBtn` when the setting is true and `deskBtn` otherwise. The listener compares `checkedId` against `binding.optionBtn.getId()`, and I'll correct the comment to match. The other choice would be to move the label onto `deskBtn`. But the label is already set on `optionBtn` here, so changing only the logic keeps the UI text as it is. One thing still needs a look: the initial `setChecked` happens before the listener is attached, so restoring the state should not write back to settings. A test should confirm that checking `optionBtn` sets fastPage true, minTabIndex 1, and saves true, and that the stored value restores to the matching button.